Chat message handling in MessageFragment, and in several sibling classes, identifies message kinds by bare integers: 1 for text, 2 for voice, 3 for picture, 6 for file and 10 for remote-diagnosis commands. These numbers are repeated across click handling, message creation and incoming-message dispatch, with no indication of what each one means. That makes the code hard to read and easy to break if someone mistypes or misremembers a value. Every place should refer to a message kind by a readable name owned by the message class. The behaviour and the wire values must not change.

In MessageFragment the list-item click handler switches on message.getType() with cases 1, 2, 3 and 6. Those cases route to openTextContent, playVoice, openPicture and openFile. The two sendFile overloads call currentChatRoom.createMessage(6), and sendPictureFile calls createMessage(3). sendDiagTexy calls createMessage(1). The incoming-message path checks getType() == 10 together with speakerId matching the room id before handing the message to imManager.disposeMessage. None of these numbers explain themselves. A reader has to know by convention that 10 means a diagnosis command. The same literals also appear in ProMessageFragment, ChatMessageActivity, ChatMessageAdapter and SendTask, so one value is spread over many files.

I'll add named int constants on ChatMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_FILE and TYPE_DIAG. The adapter also needs TYPE_REPORT for its case 13. Each literal gets replaced with its constant. I'm choosing static final ints over an enum because getType() and createMessage take ints, and these values probably go over the network or into storage. An enum would mean converting at every boundary and touching serialization, which is far more than a readability fix calls for. The constants must be compile-time constants, or they can't be used as switch case labels. Declaring them static final int initialised with literals takes care of that.

The main risk is a wrong mapping. Each constant has to keep exactly its old value: text 1, voice 2, picture 3, file 6, diag 10, report 13. Swapping two of them would send pictures as files, or it would stop diagnosis dispatch without any error. The switch in MessageFragment keeps its default branch, and the condition around the diagnosis check stays the same apart from the name. I'm only renaming values, so the order of cases and the fall-through in SendTask.initMessage have to stay as they are. All the files that use these literals change together, so no spot is left comparing against a raw number. I'll also search the rest of the project for stray getType() comparisons and createMessage calls that still pass a literal.

A small unit test should assert the numeric value of each ChatMessage type constant, so an accidental edit is caught. Beyond that, the existing flows should act the same way as before. Tapping a text, voice, picture or file message opens the same viewer. Sent files and pictures get created with the same type. A type-10 message from the room id still reaches disposeMessage.